The skin configuration type that volume panel renderers receive is called `Scope`. That name says nothing about what the type holds, and it is easy to confuse with Compose and coroutine scopes. The type should be renamed `SkinConfig` everywhere it is used, with no change in behaviour.

Today `LambdaBlock` takes the skin configuration as a `Scope`. Its constructor stores it in `payload` and sets `mode` to 6. In the default branch, which handles mode 6 and any other mode value, it casts `payload` back to `Scope` and passes `scope.$theme` to `VolumePanel5.drawTrack` together with `scale`. The object itself is a skin configuration: other code reads `scale` and `stepSliderEnabled` from it, and it serves as a thumbnail cache key. So the problem is only the name, which makes it read like a coroutine or Compose scope.

I'll rename the type rather than add a `SkinConfig` alias next to `Scope`, because keeping both names would leave the confusion in place. This file needs only the constructor parameter type and the local variable's type and cast changed. The local and parameter names can stay `scope`. Every other user has to change at the same point so the casts still line up, including `PointerEventDispatcher`, the `RenderWrapper` classes, the renderers' `Render` and metric methods, `syncLevels`, and `ThumbnailLoadTask`. Behaviour does not change, so a successful build plus the existing drawing tests should be enough.